Populating the city table through its own upgrade step, with the schema version raised to 5, assumes every older database has an empty city table. That is probably wrong for some installs, which would get the cities inserted a second time. Cities should be filled exactly once, when the city table is created, and the schema version should stay at 4.

Right now the upgrade code has a trailing block guarded by `oldVersion <= 4` that calls `insertCities(db)`. Its comment claims every earlier version has an empty city table. The only reason `DATABASE_VERSION` is 5 is so that this block runs. If some 4-or-earlier database already holds city rows, the block inserts them again, probably as duplicates. I would rather tie the insert to the moment the table is created. Inside the branch that builds it, right after `db.execSQL` and before `black_list` is created, `insertCities(db)` runs on a table that was just made. That lets me drop the separate version check and put the version back to 4.

One edge case needs a look. Any device that already upgraded to version 5 would meet a lower version number. `SQLiteOpenHelper` by default throws on a downgrade unless `onDowngrade` is handled, so I need to check whether version 5 ever shipped. A test should upgrade from each older version and assert that the city rows are present exactly once.